The chat module's code is harder to read and maintain than it should be. The status message from the translation response sits in a variable whose name looks like a typo. The Unity messaging method takes single-letter parameters. One worker thread pauses in a way that needs a warning suppression. Field access style is inconsistent. I'd like this cleaned up so the code reads clearly and compiles without those warnings, with no change to runtime behaviour: translation, voice playback, and Unity callbacks must work exactly as before.

This is a readability and warnings pass over a few spots in ChatMod, and I want no behaviour to shift. In the translation handler, the value read from the JSON "err_msg" key is stored as strMag. That reads like a misspelling and hides what it holds. I'll rename it errMsg. It is still logged through ShowDebugInfo and still checked for "success." before the "result" array is read. sendChat currently takes t and v. I'll rename them type and value, which matches how callers use them: the first is an event name like "chat_start_voice" or "chat_stop_voice", and the second is its payload. Every use inside the method changes with the names. The "%s,%s" format and the UnitySendMessage target stay as they are.

The polling thread in the voice code calls Thread.currentThread().sleep(500) and carries @SuppressWarnings("static-access") to silence the complaint. sleep is static and always acts on the calling thread, so Thread.sleep(500) does exactly the same thing. With that change the suppression can go. Both playVoice and sendChat assign playEndTime through this.. The field is probably static, given the style of the rest of the class. If it is, the qualifier draws the same static-access warning. If it isn't, the qualifier is simply redundant. Dropping it is harmless either way, but I still need to confirm the field's declaration.

These are local renames, so I shouldn't have to touch any other file. The parameter names of a public method don't affect callers. Nothing needs new tests. The existing paths are what should keep working: a successful translation response still sets bdTranslateStr, starting voice still resets playEndTime to -1, and the Unity callback string comes out unchanged.